On the create native data source page, the URL fragment's radio buttons (the URL choice) and the driver type post the form so the page can redraw for the new choice. Today that post does not work, so picking "build the URL from its parts" never turns on the host, port and database ID fields. A data source cannot be created from those fields. Choosing how the URL is made should redraw the page with the choice applied and the data already entered kept. Finish should then make a data source whose URL comes from those parts.

The page helper handles a single custom event, testConn, which the SQL statement window posts to run Test Connection. It lists testConn, together with finish, cancel and back, in isNonDestructiveEvent so the page's data survives the post. The URL fragment's URL choice and driver type controls probably bind to a page property for their fire action, and the helper offers nothing for that. The click then either does nothing or posts an event the helper treats as destructive, and the page comes back rebuilt without the choice. That is why the wizard fields never appear.

I will add a pprUpdate event and expose it through a getPprUpdate getter returning a FireAction, so the fragment can bind to it. The getter returns one static FirePartialAction built with the pprUpdate event name, true for its boolean argument, and "urlWizard" as the target it refreshes. A partial fire fits better than a full submit because only the URL wizard part of the page depends on the choice. Making pprUpdate non-destructive, in the same way as testConn, keeps the name, JNDI location and other values the user has typed. I still need to check that the fragment's UIX actually references this property on both the radio buttons and the driver type, and that the "urlWizard" id matches the region there. The class comment should also mention the new event.

The test should pin down the full path from the form. It clicks the WIZARD radio and submits through its onclick script. It then checks that DB_HOSTNAME is rendered, finishes with a name, JNDI location, host, port and ID, and asserts that the new data source's page shows the thin URL built from those parts.